The multiplayer lobby code uses names that read as if they were about game scoring. The host's peer limit is called maxRounds, the number of slots offered is roundIndex, the minimum needed to start is requiredScore, and the check for "nobody has joined" is isScoreZero. Anyone touching the lobby, the auto-start logic or the peer broadcasts has to work out that these are connection counts before changing anything safely. Rename them so they say what they hold, and keep the behaviour exactly as it is.

In this class, GameFlow.isScoreZero() decides several things. It decides whether the ready screen starts the level without waiting for autoStart. It decides whether left and right paging across player pages is allowed, and whether key 48 or 55 opens menuMode 5. It also decides whether back is blocked on the mode-1 screen and which button set is drawn in state 13. When a popup is shown in mode 1, a loop also sends action 127 to every index below GameFlow.maxRounds. None of this has anything to do with rounds or score. The loop walks peer indices. The predicate asks whether the host has no one connected. Just above it in GameFlow, the neighbouring method returns session != null && session.placed > 0, which is a peer count and not a score.

The cause is naming alone. The static fields in GameFlow are maxRounds, roundIndex and requiredScore, and the Board constructor fills them with the slot count and a minimum of 1. Board.refreshLimit clamps roundIndex to the smaller of maxRounds, the device limit and SLOTS. GameMain sets maxRounds from Game.playerCount, and from Game.playerCount - 1 after setting Game.playerCount to currentScore() + 1. Read together, these say: maxRounds is the host's peer setting, roundIndex is the number of slots actually open, requiredScore is the minimum peers needed to commit, and currentScore counts joined peers. I'll rename them to maxPeers, openSlots, minPeers and joinedCount, and rename isScoreZero to isHostAlone.

I could leave the names and add comments at each use. But there are uses in Game, GameFlow, GameMain and Board, and a comment at one site does not help a reader at another. A rename fixes every reader at once. The existing comment in resetGame, which says the sends go out before releaseSession, and the comment saying the limit must not exceed 8, the length of cellFlags, both stay. Only the field name inside the second one changes.

Nothing should change in behaviour. The default of 7 in GameFlow's reset, the catch fallback that sets Game.playerCount to 7, and the Game.botCount cap against 8 - Game.playerCount all keep their values. Comparisons keep their direction: placed >= openSlots still kicks a new link, and kept >= openSlots still trims excess links. The one thing to watch is that every reference moves together. Board's constructor parameter is also called maxRounds, and it would shadow nothing after the rename, but I'll rename it to maxPeers for consistency. Any other callers of currentScore() or isScoreZero() outside these four classes still need a look before I finish.

In this file, the work is the eight call sites of isScoreZero and the one loop bound in the popup path. The loop bound matters most: it must use the peer limit, maxPeers, and not openSlots. The old code sent to every index up to the host's setting, and I want to keep exactly that.

Because behaviour is meant to be identical, a test should hold the observable outcomes steady rather than the names. With no peers connected in mode 1, the ready screen should still start the level on its own. Left and right on the player pages should do nothing, and back should still be allowed. With one peer placed, paging should work, back should return early when not networked, and state 13 should draw buttons 9 and -1. The popup path in mode 1 should still send action 127 once for each index below the configured peer count. The build compiling across all four classes shows the rename is complete.